The constant that labels the icon browse button in CanvasHawkContainerGO is named as if it were a text command, but it holds "Browse..." and is used only for the browse button. Readers misread its purpose. It should be renamed to match what it is, with no change in behaviour.

In CanvasHawkContainerGO the private static final field textCommand holds "Browse...". Its one use shown here is as the label when browseForIcon is built as a JButton, and that button is wired to the browse listener. Its neighbours, imageCommand, hideCommand, centerCommand and topCommand, are each named for what they do, so textCommand stands out and suggests a text-editing action that does not exist. I am renaming it to browseCommand so it matches browseForIcon. The string value stays "Browse...", so the button label is unchanged.

Because the field is private, only this class can use it. Before renaming I still need to search the whole file for any other textCommand references, such as an actionPerformed branch that compares against it, because a leftover reference would break the build. The same kind of rename runs through sibling classes, but this is only a name clean-up because the field is private and its value stays "Browse...". A test only needs to confirm that the button still shows "Browse..." and still opens the browse dialog.